The home screen's view model still holds its events as a list of the old HomeItem type. The home feed is moving to a full-screen scrollable item model, so this list should carry that model and stay consistent with the repository and the screen that consume it.

Today HomeViewModel exposes homeEvents as a SnapshotStateList of app.shop.model.HomeItem. It sits next to homeState, a MutableStateFlow that starts at Result.Idle, and next to the HomeRepository that is required at construction. The shared model package is probably being reorganised around item shapes rather than screens: the search view model is likewise moving its suggestions from search.SearchItem to app.shop.model.ListItem. For the home feed, the matching model is FullScreenScrollableItem. I am changing the element type of homeEvents and its import. homeState and the repository field stay as they are.

This is a type change only, so everything that fills or reads homeEvents has to agree with it. The repository callbacks that add items, and the composables that iterate the list, still need a look, and they will probably break at compile time until they are updated. I am not keeping HomeItem alongside the new type, to avoid two parallel models. A test should confirm that items the repository loads land in homeEvents as FullScreenScrollableItem and that homeState still begins at Idle.